The end-fight cutscene in bbv:endnew only holds and releases the player who set it off. Anyone else in that dimension is left outside it. Every player in the dimension should be caught by the cutscene. When it ends, each should be back in survival, with no levitation, visible, and at the spot where they stood before.

As far as I can tell, the cutscene code works on the one player tied to the start, probably through a single set of saved values. That player is switched to spectator and given levitation, then turned back to survival and moved home. A second player elsewhere in bbv:endnew is not touched at the start, or is touched without a saved position of their own. They could keep the wrong game mode, keep levitation or invisibility, or land at the first player's coordinates. I still need to check the start and end procedures to find which of these happens. The fix is to apply the hold and the release to every player in that level. Each player's own position has to be remembered, rather than one global spot. Players in other dimensions should stay untouched.

The test should cover two players: the first at 5, 64, 5 and a second at 100, 64, 100, both in ENDNEW. One tick after the cutscene flag clears, both must be in survival, free of levitation and visible. The second must be back at exactly 100, 64, 100. After the remaining 170 ticks, the first player must be at 5, 64, 5. This shows that each player is returned to their own spot and not to a shared one.